The Realm write blocks cast their write scope to an internal Realm type, i2_2, and import RealmWriteScope from a local package that differs from file to file. The dial element writer should reference only the public Realm Kotlin write API, MutableRealm, so that it stays readable and consistent with the other writers.

Right now DialElementWriter imports io.realm.kotlin.internal.i2_2 and a RealmWriteScope from a realm package. It casts realmWriteScope to i2_2 before handing it to ComponentUtils.deleteWhere, which deletes the ZdDialElementModel rows matching "dialId == $0 AND mac == $1". The other writers are moving to io.realm.kotlin.MutableRealm: they alias it as RealmWriteScope and cast to MutableRealm. They also replace the unclear calls Q, M and O with query, delete and findLatest. In this file I do the same. I import MutableRealm, alias it as RealmWriteScope so existing references still compile, and cast to MutableRealm.

The binding order stays dialId first, then the MAC, because the placeholders are positional. Since RealmWriteScope now is MutableRealm, the cast is probably redundant. I keep it anyway to match the other files and keep the change small. ComponentUtils.deleteWhere has to accept a MutableRealm, so its signature still needs a look. A test should check that only rows with a matching dialId and mac are deleted.